When two callers register file listeners for the same policy, only the first caller's listeners are kept. Later registrations are silently ignored, so those callers never hear about a refresh. Every registered listener for a policy should be notified when that policy refreshes, no matter how many separate calls registered them.

Right now `registerListeners` in `UConfigurationFactory` looks up the existing set for the policy in `listenersMap`. It only adds entries, and only puts the set back, inside the branch where no set exists yet. Once a policy has a set, any later call passes the null/empty check and then does nothing. The comment even describes this "later calls add nothing" behaviour. That is the bug. I want to lift the add loop and the `put` out of the creation branch so they run whether the set is new or existing.

Since an existing set can now be mutated while other code may be reading or adding to it, I'll wrap the add loop in a `synchronized` block on the set. Null entries are still dropped. If the array is all nulls and there is no existing set, nothing is put into the map, because the put stays conditional on size > 0. I'll also rewrite the comment to match.

In `UConfigHelperTest`, I'll register one listener from each of two callers on `testProps`, refresh the policy, and assert that each listener heard exactly one event.